A non-linear session builds its session key from the payload's host, while the start-over session builds its key from the name. The keys should be built the same way so sessions are identified consistently. Failed requests should also report the error code's native value, matching the other session handlers.

Today, when a payload arrives, this handler picks the scheme from the first group of the regex match. If there is no match it falls back to "http://" and logs the caller. It then sets `session.sessionKey` to that scheme plus `payload.host` plus the label. The start-over handler builds its key from scheme, `vmap.name` and `vmap.label`, so non-linear keys differ for no clear reason. I am switching to `payload.name`. If `name` can be null, the key would contain the text "null", so that needs a look.

On failure the handler reads `response.errorCode.getCode()`. If that is 0 it falls back to `response.statusCode`, then calls `updateState(NOT_INITIALISED, …)`. The start-over and live-pause handlers now read `toNativeCode()`. I am doing the same here so the error type is accessed uniformly, and I keep the zero-to-status-code fallback as it is. Tests should pin down three things: the key is built from scheme, name and label; the default scheme is used when nothing matches; and a zero error code reports the HTTP status instead.